The intruder details screen no longer matches its layout: the views it references for the error message and the zoomable photo carry their old names, so the fragment is out of step with the layout's views. Its teardown also clears the photo view through unclear single-letter members, and nobody can tell what is being released. The screen should show the photo or the error state as before, and should clearly release the decoded image and every listener when its view is destroyed. Leftover references could keep the fragment alive.

The fragment toggles two views. showEmptyState makes the error view visible and hides the photo view. The loading path shows the photo view, attaches an IntruderImageListener and calls setImage with intruderBean.filePath. The refresh check in the hunk near line 65 reads the error view's visibility before it tests whether the file still exists. Between them, the three places use the binding names emptyView and imageView. The layout now exposes these views as intruderDetailError and subsamplingView, so each reference has to move to the new names. Related screens, such as the recycle bin and the folder detail screens, are being renamed in the same way, so this is part of a wider rename and not a one-off fix.

The harder part is onDestroyView. It calls v(true) and nulls s0, t0 and u0 on the SubsamplingScaleImageView. I can't tell from the names what those are. Probably they mean recycling the bitmap and clearing the event and click listeners. I'll call recycle(), null onImageEventListener, and pass null to setOnClickListener and setOnLongClickListener. All of this still happens before super.onDestroyView, so the base class tears down a view that no longer holds the decoded image or any callbacks into the fragment. I still need to check that the null click listener covers what one of those fields held, and that nothing else reads them.

A test should cover three things. A missing bean leaves the error view visible and the photo view gone. A valid bean shows the photo view with a listener attached. After the view is destroyed, the image view has no event listener and has been recycled.